The server callback interface is named `ResultListener2`. The name says nothing about what it is for, and it reads like a leftover from an earlier version. It should get a descriptive name that says it receives a server response. Every implementer and every method that takes one should use that name, so callers can tell what the type is from its name alone.

`ResultListener2` is an interface with two methods, `prePostResult` and `notifyResult`. Both take a `RequestBean` and a `ResponseBean`. It is the callback that `ServerRequestManager.invokeServer`, `ServerAgent2`, `ServerAgent3`, `StartupServerTask` and many task classes pass around, and `DomainWhiteListTask` is one of those implementers. The trailing "2" tells a reader nothing, so I'm renaming the type to `ServerResultListener`. The method names and signatures stay the same, which means this is purely a rename and behaviour does not change.

I considered adding the new name as a subinterface and keeping the old one as a deprecated alias. That would leave two names for one concept. Since the whole project is in hand, a straight rename is cleaner. It means touching every `implements` clause, every anonymous class, every parameter type, and the javadoc in `StartupServerTask`. Here, in `DomainWhiteListTask`, only the import and the `implements` clause change. Other files probably still reference the old name, so a project-wide search is needed. The main check is that the build compiles. The existing tests for these callbacks should pass unchanged.